The VirtualCenter system profile query can fail when no global agent connection or no global WMI connection is configured. It reads fields from these settings without checking for them. Instead, the profile should be built normally and just leave out the missing agent or WMI fields.

useGlobalAgentSettings fetches Uptime.getGlobalAgentConnection() and reads useSsl and port straight away. Its own comment says this happens without a null check, even though global-agent-configured may have reported the connection as absent. useGlobalWmiSettings does the same with Uptime.getGlobalWmiConnection(), calling getDomain() and getUsername(). When either getter returns null, the query probably throws instead of returning a result.

The simplest fix is an early return in each helper when the configuration is null. That way no agent-* or wmi-* values are set, and the rest of the result set is untouched. I could also check at each call site, but that would spread the check around, and the helpers are where the dereference happens. I'll update the Javadoc to describe the new behaviour. A test should stub both getters to return null and assert that the result has no agent-use-ssl, agent-port, wmi-domain, wmi-username or wmi-password values and no exception. When a connection is present, the values should still be filled in, with the password masked.